The surface-fit panel is still written against the old application context and dataset interfaces. It pulls its data source from the previous context generation, walks datasets as rows and values, looks up table columns and project data through calls that have since been renamed, and uses the old listener method names. The rest of the panels are moving to one shared vocabulary, and this panel has to follow. It should build and behave exactly as before against the current interfaces. It should also announce its one fitted surface as an available output, so that other parts of the application can find it and label it.

Right now this panel gets its data source from AppContext3 but reads the project, the scale flag and everything else from AppContext4. `updateSeries` and `updateSmoothedSeries` loop over `getRowCount()` and use `getRow(p).getValues()` to fill the result and residual columns with -9999.0F before fitting. Table columns are found with `findColumn`. Calibration depends on `project.getCount()>0` and `project.getMultiplier(x,y,offset)`. The refresh and selection callbacks are named `onRefresh` and `onSelectionChanged`. Other panels such as the layout optimizer, the spectral align effect and the export dialog are being moved onto one set of names: `valueChanged`, `handleValueChange`, `getSchema().getColumnIndex`, `getTraceCount`, and `AppContext4.getInstance()` with plain getters. This panel has to use the same names, or it won't satisfy the interfaces it implements.

The fix is a straight rename with no change in behaviour. The data source comes from `AppContext4` like everything else. The current project comes from `getProject()` directly, not through a projects collection. Its size check becomes `size()`, and the calibration multiplier becomes `valueAt(xVal,yVal,offset)`. Dataset iteration moves to traces: `getTraceCount()` and `getTrace(p).getHeader()`, which still hands back the same `Column` that I read x/y from and write results into. Table lookups become `getColumnIndex`, but `table.getRowCount()` stays because the table isn't a trace dataset. The sigma switch between 200 and 500 now reads `isHighRange()` rather than `isLargeScale()`. The guards, the -9999.0F sentinel, the slider reads and the fit arguments all stay the same.

I could keep the old method names and add small bridge methods that forward to the new ones. That would leave two ways to drive the panel, while the other panels are being renamed outright, so a clean rename is simpler and matches them. The one awkward spot is that `valueChanged(Object)` now sits beside the existing `valueChanged(ListSelectionEvent)`. Java resolves the two by parameter type, so the overload is legal. A call that passes a bare null would not be ambiguous, though: Java picks the more specific `valueChanged(ListSelectionEvent)`, so I should grep for callers of the old `onRefresh` to make sure each one passes a real object.

The panel also has to say what it produces. It only ever yields one surface, the one fitted to the chosen column, so the slot count is 1. The output exists when `surface` is non-null, and its label is `key`, the same key used for the smoothed column name. `key` may be null before a column is picked, so whatever displays the label should cope with that. Both accessors declare `throws Exception` to match how the interface is probably declared; I need to check that against the interface itself.

Beyond this file, I need to look at whatever still calls `onRefresh` or `onSelectionChanged` on this panel, and at anything that relied on `AppContext3` here. The new `Project` and `DataTable` methods also need checking for matching semantics. In particular, `valueAt` has to return the same multiplier that `getMultiplier` did, and `getColumnIndex("")` has to be as harmless as `findColumn("")` was for the bare connection-check calls in `updateSeries`.

For tests, I'd run `updateSeries` and `updateSmoothedSeries` on a small trace dataset and check two things. First, every trace header gets -9999.0F in the result and residual columns when fitting is disabled. Second, calibration turns on only when mode index 1 is selected and the project is non-empty. I'd also check that `rebuildSurface` uses sigma 500 exactly when the context reports high range, and that the output accessors report one slot, follow whether a surface exists, and return the current key as the label.